The presenter and view contracts for the "me" screens (visitors, VIP, welfare tasks) declare their arguments and callback beans as non-null. Callers and async tasks can hand these over as null: a missing type or comefrom, or an empty server result. When that happens the app crashes at the call boundary instead of letting the screen handle the missing value. Inputs and results should be accepted as possibly absent throughout these contracts, matching the presenter's existing `getOpenVipData`, and every implementation should deal with null itself.

In `MeContract`, `Presenter` takes non-null `String`s for `visitorlist`, `visitorlistCache`, `addFollow` and `vipInfo`, and non-null `VisitorEntity` and `OrderCommitParams`. The success callbacks in `ViewVip`, `ViewMyVisitorLogs` and `ViewFuli` take non-null beans. Kotlin adds a null check on each non-null parameter. So when a value arrives as null, probably from Java code or from a task that can finish with no result, the call throws before the implementation can react. `getOpenVipData(scene: String?)` is already nullable in the contract. `MePresenter` still overrides it with `String`, and that mismatch has to be fixed too.

I am widening the parameter types instead of adding `!!` or guards at each call site. The null can come from many places, and only the receiving screen knows what an empty visitor list or missing VIP info should look like. The other option, keeping non-null types and filtering nulls upstream, would mean auditing every task callback and caller, and it would still crash if one were missed. The same reasoning applies to the listener in `GiftMemberListFragment` and to the parameters in `AuthContract`, which I am changing along with this.

Every override in `MePresenter` and in the activities and fragments that implement these views must change to the nullable signatures. Their bodies must then handle null, with safe calls or an early return that leaves the UI in a sensible empty state. The doc comment on the follow callback says the other success callbacks take non-null beans. After this change that is no longer true, so the comment needs rewording. A test should call each view callback with null and each presenter method with null arguments, and confirm there is no crash and that the screen shows its empty or default state.